The provider factories in the app still depend on a custom `provider.Provider2` type. They also run their null check through `DialogButtonClickListener`, a dialog callback class that has nothing to do with dependency injection. I want these factories to use the standard injection provider type and a proper precondition helper. That makes them readable, keeps UI classes out of the injection wiring, and keeps the factories consistent with the rest of the graph.

Right now this factory holds a `Provider2<BelritecApplication>`. That type appears in the field, the constructor and the static `create` method. `provideTokenServices` asks `NetworkGenieAskModule.INSTANCE` for the string and checks it with `DialogButtonClickListener.checkNotNull`. Routing a null check through a dialog listener is odd and couples injection code to UI code. `Provider2` also looks like a local twin of `javax.inject.Provider`. I'll switch the field and both signatures to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` instead. The factory still caches nothing, and the method still returns the module's value after the check.

This edit has to be made in every factory that uses these two types together, not just this one. Callers that pass a `Provider2` into `create` or the constructor will need a look, because they must now supply a `javax.inject.Provider`. Whatever `get()` does with `applicationProvider` should keep compiling against the new type, so that is worth checking too. Some code may still use `Provider2` or `DialogButtonClickListener.checkNotNull` elsewhere, and that needs checking before either is dropped. A test should confirm that a null from the module still fails the check, and that a non-null value comes back unchanged.